The phone player activity contains misspellings that make the code harder to read and search. The field that holds the measured height of the lower panel (frameOther) is spelled frameHieght. The debug log line printed when the landscape layout is built reads "createHorizontalalLayout". Both should be spelled correctly, so that anyone grepping for "height" or for the log tag finds them. Behaviour must stay exactly the same: the panel height should still be captured after layout, and the drag limits that depend on it should still work as they do today.

Right now PlayerPhoneActivity keeps a private long field named frameHieght. It is set in several OnGlobalLayoutListener callbacks. Each callback removes itself from frameOther's view tree observer and then stores frameOther.getHeight() into the field. One of these callbacks also calls setTranslationY(getHeight() - 50) first. The field is read in the touch handling for dragging frameOther. There it sets top_dY_view to dY_view minus (height - 50) and top_dY_view_min to dY_view minus half the height. It also bounds the distance checks in both drag directions: distance < frameHieght, and distance > -frameHieght. Separately, the landscape branch logs "createHorizontalalLayout" under the "TAGG" tag.

The problem is only in naming. The misspelled field name hides the field from anyone searching for "height". The log string contains a stray "al", so it does not match what a developer would type when filtering logcat. Nothing here is a logic bug. So the goal is a pure rename plus a string fix, with no change to arithmetic or conditions.

I'll rename the field to frameHeight at its declaration and at every use. That covers the five layout-listener assignments and the reads in the drag code: the two top_dY_view computations and the two distance comparisons. Because it is a private field, Java's compiler will catch any spot I miss, since the old name would no longer resolve. That makes the rename low-risk. An IDE refactor would do the same job; either way the result should be identical. I'll leave the other oddly named fields alone, such as dY_view, last_dY, top_dY_view and top_dY_view_min. Renaming those would widen the scope for no clear gain.

For the log message, I'll change it to "createHorizontalLayout" and keep the "TAGG" tag untouched. That way any existing logcat filter on the tag still works. The sibling PlayerActivity has the same misspelled log line in its phone-landscape branch, so I'll fix it there too for consistency. Other files in the same cleanup get similar cosmetic renames: the reminder-time variables in HomeTabFragment, the list view in CategoriesTabFragment, requestLoadNSHow in AlarmListActivity and MainTabActivity, and the typeface local and cast in MainTabActivity. None of these touch this file. Whether anything outside the project reads the log text, such as a script or test matching the old string, still needs a quick look. A search for "createHorizontalalLayout" should settle it.

There are no real edge cases, since types and values are unchanged. frameHeight is still a long assigned from an int getHeight(). Expressions like frameHeight / 2 still use long integer division, exactly as before. The field still starts at 0 until the first layout pass. That means a drag before layout would see the same zero-height bounds it sees today. I am not changing that.

For verification, the file should compile cleanly with no leftover references to the old name. A manual or instrumented check should confirm that dragging frameOther still stops at the same top and bottom limits after rotation and re-layout. On a landscape phone, logcat should show "createHorizontalLayout" under TAGG.